The injectors declare the `couponToggleReader` binding's value as `CouponToggleReader` from the `base` package, but fragments such as `userManager` receivers expect a `UserManager`. The types used across the injectors should match the `UserManager` type, so that injected fields and locals type-check consistently.

In this injector's case, `component.appComponent.couponToggleReader.get()` is stored in a local named `userManager`, and that local is typed `CouponToggleReader`, imported from `com.oblelia.oblelia_mobile_android.base`. The value is fetched but never assigned, as the existing comment says. The type the rest of the code expects for this binding is probably now `UserManager` in the same package. If so, keeping `CouponToggleReader` here leaves a stale import and a mismatched declaration.

I keep the provider name `couponToggleReader` and only change the import and the local's declared type. Renaming the provider would touch the component as well, which is a wider change. The same swap applies in the other injectors, including ScreenInjector, FieldInjector11 and InjectorTask, so every cast and field type agrees. What needs checking is that the object this provider returns really is a `UserManager`; otherwise the casts elsewhere fail at runtime. A test should inject each affected fragment and confirm the fields hold a `UserManager` instance.